A maximized view cannot be removed cleanly; it should be removed like any other. A view saved while maximized should load back above the others and still restore normally. The demo should also show its magnifier window beside the frame, where it covers no view.

Today `removeView` simply takes `view.layer` and calls `removeLayer` on it. A view shown on top, however, is probably held in `layers[MAX_LAYER]` rather than its own slot, so removal by its own layer misses it. I check whether `layers[MAX_LAYER] == view` and call `restore(view)` first, which puts it back in its slot, and then remove it from there. I prefer this to adding a separate removal path for the top slot. Restoring first reuses the existing bookkeeping, and only the view actually on top takes the extra step. On load, `addView` may shift the view to a free slot. Only after that do I call `showOnTop` when `view.maximized` is set, before the bounds and the restorer are applied.

In `main`, the magnifier gets placed at the frame's right edge, at the frame's y, and is then made visible. This happens after the frame is sized and shown, so its geometry is real. Elsewhere, the maximize button now derives its selected state from `view.maximized` instead of toggling. Tests should pin down three things. Removing a maximized view leaves it with no parent and zero active layers, and the "removed" event fires. A saved maximized view loads above the others and can restore. The demo's magnifier bounds do not intersect the frame.